On the daily reports screen, the label-and-value rows (payment method totals, "RAZEM", "Zwroty dzisiaj", "Saldo") are first drawn through LabelValueRow. When one of them recomposes, the restart path still calls ReportInfoRow with a different colour type. Recomposition should redraw the same row, with its value colour kept.

Kind 1 of TextFieldWrapper is the restart body for a label-value row. It stores the label in text, the value in source, the bold or emphasis flag in enabled, and an optional colour in extra. It then calls ReportsScreenKt.ReportInfoRow with flags | 1 passed through I.q_2.R, and casts extra to a0.s_2. Every caller in the sales summary now goes through LabelValueRow with an app.paths.Composer, so the restart path should call that same function. I am repointing the call instead of keeping a second entry point, so that first composition and recomposition render one row with the same signature.

To do that, the constructor's labelStyle parameter becomes graphics.ColorValue, and the call casts extra to graphics.ColorValue and the composer to app.paths.Composer. The other kinds stay as they are. The colour can be null, as it is for the plain rows, so the cast must accept null. Places that build this wrapper with kind 1 still need a look to make sure they pass a compatible colour. A test should recompose a coloured row such as "Saldo" and a plain one, and check that the restarted row keeps its label, value, bold state and colour (or no colour).